Calls to the standard Kotlin collection helpers are spread over several project-local classes. In this file they go through `collections.CollectionsKt__IterablesKt` and `collections.CollectionsKt___CollectionsKt`. Other files use `collections.CollectionSizes`, `collections.SetConversions`, `collections.SetOps` and `collections.CollectionsKt`. This makes the code hard to follow and ties it to internal class names. I want every call to go through the public Kotlin standard library facades, so the code reads consistently and depends only on the supported API. Behaviour must not change.

In `ItemClickAction`, the click handler builds two parallel lists, `images` and `urls`, from `localImages`. Each list is sized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(localImages, 10)`. When reordering, the handler copies `orderFlow`'s current value with `CollectionsKt___CollectionsKt.toMutableList` and then swaps two entries. Both helper classes are split-out part classes under a local `collections` package. Other files use yet more variants of the same helpers, so one concept lives under several names.

The fix is to point every call at `kotlin.collections.CollectionsKt`, the public facade that exposes `collectionSizeOrDefault` and `toMutableList`. Set operations like `plus` and `minus` go to `kotlin.collections.SetsKt`. I prefer the facade over keeping one of the local part classes as the "canonical" one, because the facade is the stable entry point and merges all the parts. I still need to confirm that `collectionSizeOrDefault` is reachable from this Java code through the facade. It may be marked internal on the Kotlin side, and the earlier call sites probably relied on the part class for that reason. The behaviour should be identical: the size hint only affects the initial capacity, and `toMutableList` still returns a new mutable copy, so the swap does not mutate the flow's stored list.

Other call sites must change in the same way. `ScopedActionLauncher` uses size and `toSet`, `CreateFolderAction` uses `toList`, and `PickerCallbacks` uses set plus and minus. After that, the local helper imports should have no remaining users, which I still need to check. A test should pin down that tapping after a selection swaps the entries: for order [A,B,C] with 0 selected and 2 tapped, the result is [C,B,A]. It should also check that equal or out-of-range indices leave the order unchanged and that the original list is not mutated.